The value classes and composables in app.dashboard compare fields through an unclear helper, i4.h.a, and check parameters through i4.h.e. Nobody can tell from the name what equality or null check they perform. StoreroomCondition.equals and its hashCode comment should use clearly named, standard Kotlin runtime equality calls instead. The behaviour stays the same, and the code becomes readable and consistent across the package.

StoreroomCondition.equals compares its seven string fields (id, location, recordedAt, temperatureLabel, humidityLabel, status, note) through i4.h.a. The hashCode comment also refers to i4.h.a, to explain why hashCode needs non-null fields while equals does not. The name hides the semantics. The same pattern runs through the package: StoreroomConditionLog, NavEntry, CounterOffer, Support and others use i4.h.a for equality and i4.h.e for non-null checks. I'm replacing these consistently with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which read as null-safe equality and parameter validation. Here that means adding the Intrinsics import, switching all seven comparisons and updating the comment.

This assumes i4.h.a behaves as a null-tolerant equals, which the comment's contrast with hashCode suggests. I should confirm that before relying on it. Field order and the 31-multiplier fold in hashCode stay untouched, so equality and hash remain aligned. A test should pin down that two instances with all seven fields equal are equal and share a hash. Changing any single field should break equality. Null fields should compare without throwing in equals. It is probably worth checking the remaining unshown files for leftover i4.h references.